When the pointing-edit screen is set to show no native ad (remote config "pointing_edit_ad" off), picking a desktop style should still behave like a normal style pick. It should close the screen and log the selection event once. Today the pick can hang, because the screen waits for an ad that will never appear.

In DirectionStyleClickListener2, the delayed refresh-and-finish path and its analytics event run only when the "native_id" config string is empty or the ad container already holds a child. On a screen where the activity's shouldShowAd() is false, neither condition holds. "native_id" can be set while the container stays empty, so the pick does nothing visible. The fix is to count a no-ad screen as an empty "native_id", adding !activity.shouldShowAd() to that condition. I prefer this to clearing "native_id" or faking a container child, because the activity already decides whether it shows an ad, and the listener should defer to that.

In the PointerTabTest scenario, I set "pointing_edit_ad" to "false" and fetch and activate config on the remote config executor before opening settings. I then assert that the container has no children and click style2. After idling about 200 ms, the activity should be finishing, and exactly one "pointing_desktop_select {style=1}" event should be logged. Teardown must now remove both keys so the flag does not leak into other tests.